Every view lookup in the adapters and activities wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Please clean them up throughout without changing behavior.

In the `SearchResAdapter` view holder, `dp`, `fb_name`, `email` and `sendRequest` are each assigned from `view.findViewById(...)` with an explicit cast to `CircleImageView`, `TextView` or `Button`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts add nothing, and lint flags them as redundant. I'll drop them. Assignment sites infer T from the declared field type, so behavior is unchanged: a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point.

I'll apply the same cleanup to `FriendsAdapter`, `FriendReqAdapter`, `FriendListAdapter` and the activities. The `setSupportActionBar(findViewById(R.id.toolbar))` calls are the one place where inference happens through a method parameter, not a field. That depends on the compiler resolving T to the androidx `Toolbar`, so it probably needs a compile check. The `Toolbar` imports may then be unused and need a look. There's no new logic to test. The build, plus a smoke run of each screen, confirms nothing regressed.